The provisioning volumes panel relies on a method of the profile-creation wizard page to translate the names and descriptions of thin provisioning profiles. This ties the panel to a wizard class it otherwise has no reason to depend on, which gets in the way when the panel is used inside the SAN planner. The panel should translate profile names the same way without that dependency, and built-in profiles should still be recognised.

Today, when the thin provisioning profiles arrive, ProvisioningVolumes loops over them and asks ProfileCreationMethodPage.getTranslationIfAvailable for each name and description. The result does two jobs: the translated text replaces the original, and, per the comment, a name that has a translation is treated as a built-in profile and marked system defined. These objects are changed in place, so the cached tpProfile list ends up holding translated names. The only problem is where the lookup lives. A wizard page is the wrong owner for a general translation helper, and reaching into it pulls page code into a panel the planner reuses.

I will call the shared helper Util.getTranslatedName in com.syrerio.itsrm.common instead, and import Util. The in-place loop and the system-defined rule stay as they are. The helper has to keep the same contract: it returns the input unchanged when no translation exists, or the built-in detection breaks. It also needs to tolerate a null description, which I still need to check. A test should confirm that a built-in profile comes back translated and flagged as system defined, and that a user-made profile keeps its name and flag.